Deploying, starting or stopping a UE service reports success even when the command never reaches the node. If the agent on the chosen online node is not connected, creation still returns the new service, and the version's deploy info and the node's channel usage stay changed as if deployment worked. Start and stop always answer success as well. Removing a service whose version record is gone fails outright. I want these operations to report the real outcome. A failed deployment should leave no trace in the database, and removal should still work when the version record is missing.

Right now `createSceneSrv` builds the `UeScene` and calls `createUeScene(selectNode.getNodeIp(), scene)`, then returns `new OpRes<>(null, srvInfo, true)` no matter what comes back. `startSceneSrv` and `stopSceneSrv` also discard the `ResultCode` from `startUeScene` and `stopUeScene`. Part of the cause sits in the handler: its websocket branch always returned null, so there was nothing to check anyway. That branch now returns `ResultCode.C500` when `sendAgentMessageByIp` fails. I need this service to act on that value: a non-null result means the send failed.

For creation, failing the call is not enough. Earlier in the method the service record is written, and probably the version's deploy field and the node's `channelUsed` too; the new test expects `deploy` to be null and `channelUsed` to be zero after a failed create. I could throw an exception so the transaction rolls back. But then the caller gets an exception instead of an `OpRes` carrying the error text, and the test expects the message to equal `C500`'s description. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and return `new OpRes<>(res.getDesc(), null, false)`. That only works if the method really runs inside a Spring transaction; `@Transactional` is imported, but I still need to confirm that this method carries it. Otherwise `currentTransactionStatus()` throws. Start and stop write nothing, as far as this code goes, so for them I simply return the error description with `false`.

In the removal path, `verDao.findUeVersionById(srvInfo.getVersionId())` can return null if the version is already gone. `verInfo.getVersionId()` then throws. I guard that block, so clearing the version's deploy info only happens when the version exists, and the node resource update after it still runs.

Related fixes elsewhere: the start and stop endpoints currently put the path id into `versionId` instead of `serviceId`, and the node controller's IP check uses `isAllEmpty`, which lets a missing IP pass. The tests should pin down these cases. Creating against an online node with no agent connected returns the `C500` text, leaves the version's deploy null and leaves `channelUsed` at zero. A stop call with an empty `serviceId` form field still uses the id from the path. Creating a node without an IP yields `C10001`.